Several screens call the app's two text composables by names of their own. The party and transaction rows use `text` and `label`, the ledger rows use `label` and `coloredLabel`, and the invoice screen uses `Title` and `Label`. All of them call these on `PainterIconKt` and pass a modifier typed as the general modifier type. Today `PainterIconKt` offers the full and short text composables only under their own names, and only for the specific modifier type, so those calls do not resolve. Each of those names should work with any modifier and behave exactly like the matching composable.

`PainterIconKt` has two text composables. `TintedPainterIcon` is the full form: modifier, text, font size, icon size, max and min lines, decoration, colour, line height, single-line flag, composer, two changed masks and a defaults mask. `PainterIconWithShape` is the short form: modifier, text, font size, max lines, icon size, decoration, colour, a tint argument, overflow, composer, one changed mask and defaults. Both take the modifier as `r_2`. The calling screens hold a `J0.AnyModifier` and use other names, so what is missing is a set of entry points on this class that accept that type and forward unchanged.

I plan to add `text` as the full form and a 12-argument `label` as the short form. Each casts the modifier to `r_2` and calls the real composable. The other names delegate to those two rather than repeating the cast. A 14-argument `label` and `Title` go to `text`, while `coloredLabel` and `Label` go to the short `label`. That keeps the cast in exactly two places. Doing the conversion in each calling screen would spread the same cast everywhere, and renaming the real composables would break the callers that already use them.

The risky points follow from that. The two `label` overloads differ in arity and parameter types, so Java resolves them cleanly. Still, the short form's order is maxLines then iconSize, while the full form's is iconSize then maxLines, and a mixed-up forward would compile silently. The plain cast assumes every modifier object is an `r_2`. Comments elsewhere say so, but one helper first wraps with `J0.Mod.of` before casting, so I should check whether any caller hands in a modifier that is not an `r_2`. That would fail at run time rather than at compile time.

A test should call each alias with distinct values for every argument and confirm the underlying composable receives them in the same positions. That covers both changed masks and the defaults mask, since the defaults bits decide which arguments are used. It should also check that each `label` overload reaches the intended form.